User type checks across the appointment screens compare against bare integers: 0 means patient and 1 means clinician. Readers need comments to decode them, and a typo would silently swap behaviour between patients and clinicians. The checks should read by role: walk-in schedule rows, schedule visibility, the provider update permission, card badges, list behaviour and notification icons. Behaviour for each role must stay exactly as it is today.

In the appointment details converter, `isWalkIn` needs schedule type 0 together with `userType == 0`. `isScheduleVisible` is true for `userType == 0` or schedule type 1. The provider update permission needs `userType == 1`. The same literals recur in the schedule delegate, `DefaultCardViewHolder`, `AppointmentListFragment` and `UiNotificationManager`, and the comments there keep restating that 0 is the patient. The fix is to compare against named constants from a `UserType` holder in the core module: `PATIENT` for 0 and `CLINICIAN` for 1. Every call site imports it.

I am keeping `userType` as an Int and replacing only the literals. Turning it into an enum or sealed type would ripple through `UserTypeProvider`, any persisted value, and the `when` in `UiNotificationManager`. That `when` throws on any unexpected value, and I want that branch to keep working unchanged. The constants also have to stay usable as `when` branch conditions.

The mapping must be exact: every 0 becomes `PATIENT` and every 1 becomes `CLINICIAN`. That includes the `!= 0` checks on the summary and prescription icons. The schedule-type literals (0 walk-in, 1 prebooked) are a separate concept, and I leave them as they are. Other files that still compare the user type to raw ints probably need the same pass.

Tests should pin down the current results:
- walk-in title and icon appear only for a patient with schedule type 0;
- the schedule is visible for a patient or for schedule type 1;
- the update permission is granted only to a clinician.